The class detail screen observes raw, untyped UI-state LiveData from ClassDetailsViewModel. Its observers have to cast payloads and match state constants whose names are inconsistent. The screen should consume typed state for worksheet details, paid class summary and page count, so that mismatches show up at compile time.

Right now observeViewModel reads vm.totalPageCount, vm.workSheetDetailsData and vm.paidClassSummary directly as properties. The observers on them implement Observer<UIStateResponse> with no type parameter. ClassDetailObserver matches Loading, Failure and Success, while WorkSheetStateObserver already uses StateConstant.SUCCESS. The view model is being reshaped to expose its streams through accessor functions that return typed UIStateResponse<T>. The fragment therefore has to call getTotalPageCount(), getWorkSheetDetailsData() and getPaidClassSummary() instead of reading fields. Mutable state is probably no longer exposed as a property.

The observers move to Observer<UIStateResponse<...>?> typed on WorkSheetDetailsBaseModel and PaidClassSummaryResponse. ClassDetailObserver switches to LOADING, ERROR and SUCCESS; its retry lambda becomes FetchPaidSummaryAction, and its download click lambda now invokes DownloadSummaryClickAction. ClassDetailViewObserver's generic type still needs a look so that it lines up with getTotalPageCount(). I keep the same lifecycle owner and the same observer wiring order. A test should pin that each state (loading, error with a null message, success, and null data) still drives the same shimmer/base visibility and the retry fetch.